The request and download-listener classes used when a film's quality is picked have names that don't say which screen they belong to. Similar classes for the favourites and trend screens are being renamed per screen. The film screen's helpers should follow the same scheme, with playback and downloads behaving exactly as today.

In the item-click handler, a film whose id is above 21569 shows loading and queues a FilmLinksRequest with the title as both URL and referer, answered by FilmLinksListener and FilmErrorListener. The download row builds the quality panel and sets DownloadQualityListener as the item listener. Both names describe what the class does, not which screen owns it. Beside FavoriteRequest and TrendRequest, they make it hard to tell which helper belongs to which screen.

I'll point these call sites at FilmRequest and FilmDownloadClickListener. The constructor arguments stay the same: the film, the title twice with the two listeners, and the film plus link for downloads. That way the only change is the name. The old classes probably need renaming or removing elsewhere, and any other callers need checking. A test should confirm that an id above 21569 still queues the film request with title as referer, and that download rows still reach the same handler.